When the HTML task loads a feed linked from a story, it throws away the story's own data before fetching. The detail fetch is also filed under the module's detail feed id instead of the feed actually requested. The story's fields should survive, and each feed should be requested under its own id.

In the first branch, the code builds feedUrl from story.getData() through TemplateParser. It then replaces the story's data with an empty CompactMap before calling ConfigService.getFeed. Anything read from the story after that point, such as its id, the bookmark fields or template values, is gone. Screens like notes and bookmarks read story data by key, so blanking it here probably breaks them. Nothing in this method seems to need a clean map, so I'll drop the reset rather than copy or rebuild the data.

In the second branch, getFeed receives this.module.getDetailFeedId() while the URL comes from the specific feed being processed. Every such fetch therefore shares one id, which can mix up caching or parsing across feeds. I'll pass the feedId already in scope there. A test should load a linked feed and check two things: the story's original keys are still present afterwards, and getFeed is called with that feed's own id.